After sign-in, the home list never shows a "WiFi考勤" row, so Wi-Fi attendance cannot be reached from the app. The notice row also says "没有公告" even to an admin, who should instead be offered to push one, and it may still show a deleted notice.

Today the home list after sign-in holds five rows: 通讯录, 晨会, 文件共享, 公告 and 项目管理. Nothing calls WifiAttendNoticeManager, so the attendance row never appears. The Wi-Fi tests work around this by building the row through that manager and calling ItemCache.notifyNavigation before tapping it. The right fix is for the app to put the "WiFi考勤" row on the list itself, not to keep that injection in the tests. Once it does, openTimeLine can just look for the row and fail loudly if it is missing, instead of tapping nothing.

The notice row needs two things. When the corp has no notice and the user is an admin, such as the owner here, it should show "这里可以给员工推送公告" instead of "没有公告". Ordinary members still see "没有公告", which is probably what the member sign-in in NoticeListTest checks. The row must also show the latest notice that has not been deleted. When the last notice is removed, reopening the app should fall back to the empty text.

In this test, the expected titles gain "WiFi考勤" at the end. After 晨会 is swiped away, five rows remain rather than four. The empty-notice check should assert the admin prompt.